The permission helpers share a pending-request interface whose name, a_2, and whose two methods, a() and b(), say nothing about what they do. Readers of the storage, camera and image helpers can't tell which callback asks for the permission again and which continues the action once access is granted without reading every body. I want these names to state their purpose in all implementers and call sites, with permission handling behaving exactly as it does today.

This storage helper keeps one static pendingRequest typed as a_2, and PendingSaveImage implements it. a() requests the permission again, and b() lets the image save continue. When the result passes PermissionUtils.verifyPermissions and pendingRequest is non-null, b() is called. Both methods return early once the weakly held activity is gone. The same pattern repeats in the profile, camera, image-check and display-image helpers. The cause is only naming: a_2, a() and b() carry no meaning, so "Request the permission again" and "continue" live in comments rather than in the API. I will rename the interface to GrantableRequest, a() to proceed() and b() to grant(). I prefer a plain rename over wrapper methods or a second interface sitting beside a_2, because a pure rename keeps every control path identical and leaves no old names behind.

The interface is declared in the permissions.dispatcher package, so that declaration has to change along with every import, field type, local variable, implementing class, @Override method and grant call site in the helpers. A partial rename will fail to compile, which makes gaps easy to find. Some doc comments still refer to b() and probably need updating as well. Tests should confirm that grant() runs only on a verified result with a non-null pendingRequest, that both callbacks do nothing once the activity has been collected, and that the pending request is cleared as it is today.